The submit action on the answer's image-text page is called ActivateDeviceAction, though it has nothing to do with devices. It submits the corrected texts by starting ImageTextCorrectionJob. The misleading name makes the page and the job's secondary constructor hard to follow. The class should get a name that says what it does. Its references and doc comments should match, and behaviour should not change.

ImageTextPage builds its header action as ActivateDeviceAction. It passes in the job launcher, the busy state, the app, the turn, the images, the entries, the translate flag, the conversation id, the close callback, the texts and the language. ReviewContent then receives that action as submit. The KDoc above the page describes the action as the thing that starts ImageTextCorrectionJob, and the doc on the job's secondary constructor names it as the caller. The name is therefore wrong at every place a reader meets it.

I plan a rename to SubmitCorrectionsAction, in a new class with the same eleven-argument constructor in the same order. Its a() sets loading to true, builds ImageTextCorrectionJob with a null as the last argument, passes the job to launcher and returns n5.o_2.a. Keeping the shape means this call site only needs its type name changed. I'll name the translate slot withImageContext to match the job's own parameter name. Both KDocs get the new name. I still need to check whether any other file references the old class and then delete it. A test should pin down what the button does: pressing it sets busy to true before the launcher gets the job.